The playback and player-screen tests each create a Host, launch the app through AppStart and stop the host in their own setUp/tearDown. This duplicates lifecycle boilerplate in every test class and makes cleanup easy to forget. I want that shared per-test lifecycle handled in one place.

Right now PlaybackTest builds a new Host in an @Before that throws IOException, launches with AppStart.launch(host), pulls screen from the controller, and stops the host in an @After. PlayerScreenTest does the same host start and stop, but it launches inside the test body. The repeated setup and teardown is the need. A JUnit rule that owns the host, the launched controller and the teardown removes that repetition, and it makes sure host.stop() always runs. I prefer a rule over a shared base class because it composes with the Robolectric runner and leaves each class free to extend nothing.

PlaybackTest still keeps its host, controller and screen fields, because its tests probably use them directly. Its @Before now only copies rule.host, rule.controller and rule.screen(). The @After goes, along with the After and IOException imports. Here is the edge to check: the rule has to have launched before @Before reads its fields. That holds for rules, since they wrap @Before. The existing tests should keep passing unchanged, which pins down that the behaviour is the same.